The use-case classes (UserConfig, analytics, purchase, remote config) are moving out of the app module into a shared core module. The subscription and purchase prompt screens still depend on the old app-local locations. They also don't meet what the wake-up base screen now expects. These screens need to build against the new core module and the updated base screen. The subscription prompt, like the purchase dialog, should show no ad.

AskSubscriptionActivity extends BaseWakeupActivity. It injects AnalyticsManager, InAppPurchases and the other collaborators through Dagger, and it imports all but NewToastHelper from com.jalberio.alarmchallenges.usecase. Those types now live under com.jalberio.core.usecases, so the imports have to point there. The base class also appears to now declare an abstract purchaseManager and a hasAdView() hook. Both need concrete overrides here. I'm inferring this from the fact that the purchase dialog gets the same two overrides.

I'll inject PurchaseManager as an overridden lateinit property with @Inject, matching how analyticsManager is already declared. That keeps Dagger field injection consistent. I'm not passing it some other way, because the screen already relies on AndroidInjection before super.onCreate, and the base class can only use the value if it's injected by then. hasAdView() returns false because this is a paywall-style dialog, where an ad makes no sense.

The generated members injectors change to match. They take a purchaseManagerProvider right after analyticsManagerProvider and inject it in that order. The Dagger module or component that binds PurchaseManager from core still needs checking so the graph resolves. A test should confirm that both prompt screens get a non-null purchaseManager after injection and report hasAdView() as false.